A few names in the bytecode instrumentation engine mislead readers. The helper that marks a class as modified has parameters whose names do not match their ClassFile and ConstantPool types. The method writing instrumented classes to disk names a java.io.File local `ClassFile`, the same as the class-file type. I want clear names with no behaviour change.

Today `setClassWasModified` takes a `ClassFile` and a `ConstantPool` but calls them `_CG` and `_CPG`. It is unclear what those abbreviations stand for, and they do not fit the types they hold. It only forwards both to `setClassAttribute` with `CLASS_IS_MODIFIED_ATTRIBUTE_NAME`, so renaming them to `cf` and `cp` is purely cosmetic. The bigger problem is in the write-out method. There a `File` local is called `ClassFile`, which hides the `ClassFile` type name for the rest of that scope. In Java an expression like `ClassFile.x` inside that block would bind to the variable, not the type. Today it is just confusing, and it becomes a trap the moment someone adds code there that refers to the type.

I'll rename that local to `outputFile`. Its three uses have to change with it: the `FileOutputStream` constructor, the parent-directory lookup for `mkdirs`, and the declaration itself. I'm leaving `FOS`, `Directory` and `FullPathName` alone to keep the change narrow, even though they use the same capitalised style. Nothing observable changes. The same path is built, the same directories are created, and `_jc` is written the same way. So the check is that the project still compiles and that any existing tests that instrument a class and write it to disk still pass.